The conversation list view model still refers to the old failure case of the shared Result type. That case is now called Error across the app, so this screen no longer matches the rest of the code and will not build. Loading, listening to and deleting conversations should report failures through the renamed case, with the same error messages and loading behaviour as before.

ConversationListViewModel checks Result.Failure in three places: the paged load in a coroutine on Dispatchers.IO, the synchronous repo.getConversations() call, and the conversation delete. It also builds Result.Failure with an AppException carrying R.string.error_user_not_found when authDatastore.getCurrentUserId() returns null. The shared Result type now names that case Error, and other view models are already moving their Result imports to match. So every construction and every `is` branch here has to switch to Result.Error. That means the two null-user constructions and the three when matches. Nothing else changes. The failure branches still set mutableError, and in the page load and delete also mutableLoading, on the main thread as they do now, and the Success branches stay the same.

I'm keeping this a plain rename rather than adding a Failure alias, so there is one name for the error case across the codebase. The when expressions match on the sealed Result, so they must still cover Success and Error. I still need to check which package this file imports Result from, since other files point at results.Result or common.Result. Breaking the long null-user line in the delete path is only formatting. A test should pin down that, with no signed-in user, both the page load and the delete emit an AppException with error_user_not_found through the error LiveData, and that the page load also clears the loading flag.